The user tab in the app crashes or misbehaves in some situations. If the profile refresh request finishes after the user has left the screen, the app can crash when it updates the header. Returning to the tab can also fail because the fragment tries to listen for events a second time, and the nested tab pages can end up in the wrong fragment manager. The screen should survive these lifecycle transitions cleanly.

UserFragment fetches the user over the network, and both onError and the success callback call bindUser(UserManager.getUser()) without checking whether the fragment still has a view. bindUser probably goes through requireView() like initView does, so a late response after the view is destroyed would throw. I add an early return when view is null. In the success path I place it after UserManager.saveUser(newUser), because the fresh user should still be saved even if nobody is there to see it. Only the UI update is skipped. I keep the null check inside each callback and do not try to dispose the subscription. That is the smallest fix that covers both paths, though disposing the subscription on view teardown may also be worth a look.

initView calls EventBus.getDefault().register(this), but the unregister happens in onDestroy. When the view is recreated and the fragment instance is not, initView runs again while the fragment is still registered, and EventBus throws on a second register. Guarding with isRegistered keeps the existing register/unregister pairing. The ViewPager adapter uses fragmentManager!!, which attaches the tab pages to the parent's manager. Nested pages belong in childFragmentManager, which also removes the force-unwrap. A test should recreate the view without destroying the fragment, and should deliver a response after onDestroyView and expect no crash.